PermissionChecker2 is full of bare magic numbers: API-level annotations and SDK checks use raw integers such as 19, 23 and 26, and the results from AppOps and the package manager are compared against a literal 0. A reader has to know the Android constants by heart to see that 0 means "allowed" or "granted", and the comments have to explain it. Replace these literals with the platform's named constants so the permission logic reads on its own. Behaviour must stay exactly the same, including how failures count as allowed or denied.

Right now the class leans on raw integers everywhere. checkOp23 and permissionToOpString carry @TargetApi(23), and checkOp19 and permissionToOpField carry @TargetApi(19). When the AppOps lookup throws, checkOp23 returns 0, and the runtime permission check tests that result with == 0. checkPackagePermission compares ContextCompat.checkSelfPermission against 0. The oppo/vivo recording workaround gates on Build.VERSION.SDK_INT < 26. Several comments exist only to say what those zeros mean, which tells me the code does not explain itself.

These literals are all just unnamed platform constants. AppOpsManager.MODE_ALLOWED is 0, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.KITKAT, M and O are 19, 23 and 26. Swapping in the names changes nothing at runtime, since they are compile-time constants with the same values. What it changes is that a reader can tell an AppOps mode from a permission grant result. Both happen to be 0, and the bare literal hides that they belong to different domains.

I'll use the constant that matches each call site, not one generic zero. checkOp23 returns an AppOps mode, so both its fallback and the comparison in the runtime check become MODE_ALLOWED. checkSelfPermission returns a package-manager grant result, so that comparison becomes PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. AppOpsManager and Build are already imported. For the annotations and the SDK check I'll use VERSION_CODES names, not another local constant, because lint and readers already know them.

The edge cases are the failure paths, and they have to stay as they are. An unmappable permission still makes checkOp23 fall back to allowed. Any exception in checkPackagePermission still yields false. The oppo/vivo branch still returns false only when the SDK is below O and VoiceManager reports recording. The comments need updating too. The checkOp23 doc and the catch comment should say MODE_ALLOWED instead of 0. The checkPackagePermission comment can drop its "0 means granted" part, since the constant now says that, and keep the note that exceptions count as denied. The "always uses checkOp23" note stays as it is. checkOp19 also starts with int op = 0 and may hold other literals in code I'm not touching. That local is an op code, not a mode, so it stays.

No behaviour changes, so tests should pin down what already holds. The runtime check passes when checkOp23 falls back because the permission has no op mapping. checkPackagePermission returns true only when checkSelfPermission reports granted, and false when it throws. The oppo/vivo branch returns false below API 26 while recording. If these pass before and after, the rename is proven neutral.